The launcher's recorded first-run time gets replaced whenever the setter is called again, so it ends up reflecting a later launch, not the true first one. The first-run time should be written once and then left alone on later calls.

Right now setfirstRunTime writes the value to KEY_FIRST_RUN_TIME_ALT unconditionally on every call. Then it calls saveFirstRunTimeIfAbsent only when getFirstRunTime() is already non-zero, which is backwards: on a fresh install the shared key is zero, so it never gets set through this path. On later runs, once something has stored a value, it gets pushed again. The doc comment even describes the unconditional overwrite. What I want is the reverse guard: write only when getFirstRunTime() returns 0L. I'm also dropping the unconditional alt-key write, since it overwrites the alt value on each call.

I'm keeping saveFirstRunTimeIfAbsent as the writer rather than calling cacheHelper.putLong directly. It probably does its own absent check, so the outer guard is mostly a cheap early exit. I still need to look at its body to confirm which key it writes. I also need to check whether anything reads getFirstRunTimeAlt and relied on it being refreshed, because the alt key will no longer be written here. A test should check three things. First, a call on empty storage stores the value. Second, a second call with a different value leaves the first one unchanged. Third, the alt key is not touched by this setter.